The result screen's tests check the share link by comparing it with the running app's package name. They never check where the rating dialog's "Rate it now" button leads. If the test package name differs from the real application id, the share check points at the wrong store listing. A broken rate link would also go unnoticed. Both links should be verified against the app's store page.

Right now the share test checks that the shared text ends with "?id=" plus app.getPackageName(). That is the package of the hosting context, which is probably not the published application id, for example when an id suffix is involved. BuildConfig.APPLICATION_ID names the id the store listing uses, so I compare against that. The rating-dialog test only checks that the dialog waits for the timer's days and then shows. Nothing exercises its button, so a wrong or missing store intent on "Rate it now" would pass.

I'll extend that test and rename it, since it now also covers the store link. After the dialog shows, I click the "Rate it now" view inside the dialog's decor view. Then I check that the next started activity is ACTION_VIEW and that its data string ends with "?id=" plus the application id. To find the button I need a lookup that returns the view and not just a boolean. So in HostedApp I turn the private recursive shows(View, String) into a protected find that returns the matching TextView (a Button is one) or null. shows(Activity, int) stays a null check on it. The lookup matches on the literal English label, which ties the test to that text.